When a super group card has no link of its own, tapping it should open the product that is currently on screen. Today it reads from the stored product list, which can differ from what is shown, so the wrong product may open.

In onSafeClick, when entry.h5link is blank, the code falls back to activityEntry.productList.get(currentPosition).h5link. The bounds check is against that stored list. But the pager the user sees is driven by productItems, and the two lists probably do not always match, for example if items are filtered or the data was refreshed. When they differ, the index the user is on points at a different product in the stored list, or past its end. So I index into productItems, the list actually shown, and take the product's h5link from the SuperGroupProductItem at that position. The bounds check moves to productItems.size() for the same reason, and it still guards a stale currentPosition left over from earlier data.

The cast assumes every entry in productItems is a SuperGroupProductItem. I need to check that when that list is built; if other item kinds can appear, the cast would fail. A test should swipe to a page and confirm the opened link is that page's product. It should also cover a currentPosition at or past the shown list's size, where nothing should open.